The test harness that simulates a phone has two problems. Its settle loop allocates a fresh full-screen ARGB bitmap on every simulated frame, up to 60 per settle. That churns memory and slows the suite. Separately, the download helper never looks at a download request with id 0, so a file enqueued under that id is never delivered to the app under test. Both should be fixed.

In the settle loop, each iteration idles the main looper for 16 ms and then draws the decor view into a new Canvas wrapped around a freshly created bitmap. The bitmap is sized to the root's width and height, each clamped to at least 1. Up to 60 frames per settle, and many settles per test, means a lot of large allocations that are thrown away at once, since nothing ever reads the pixels. The draw only exists to run layout and draw code paths. I'll keep one bitmap in a field on Phone and reallocate it only when it is null or the clamped width or height no longer matches, for example after a rotation or a relayout. I considered sizing it once up front, but the root's size can change between frames, so the check must happen per frame. Reusing the pixels is fine because the draw's output is never inspected.

In download(), the loop over request ids starts at 1. Robolectric's shadow DownloadManager probably hands out ids starting at 0, so the first enqueued request is skipped. Starting the loop at 0 fixes that, and the upper bound of 1000 stays. A test should enqueue a single download and check that the target file is written. The leftover debug println in CropScaleTest comes out as well.